After the address confirmation step in the replace card flow, the user should land on the replace card success screen showing the card that was replaced. Today the success screen's entry params cannot be filled from that step's result, so the navigation cannot be wired.

ReplaceCardSuccessScreenConfigurator holds the exit params as `state` and copies its card onto a builder. Today it is typed against ReplaceCardSuccessScreenEntryParams.Builder. That is not the builder ReplaceCardSuccessEntryParams actually exposes, which is its nested ReplaceCardSuccessEntryParamsBuilder, now holding a CardItem2. I am wiring a listener in the journey's Koin scope that creates that builder, applies the configurator, builds, and navigates to the success screen. For that, both configureEntryParams and the cast in invoke must name ReplaceCardSuccessEntryParamsBuilder. If only the method changed, invoke would still cast to the old type, and its call to configureEntryParams would not compile.

The body stays the same: setCard(state.getCard()). I still need to check that the exit params' getCard returns a CardItem2 and never null. build() throws IllegalStateException when no card is set, so a missing card would crash the navigation instead of being skipped.

A test should configure a fresh builder through invoke, build it, and assert that the card equals the exit params' card. It should also round-trip the result through a Parcel.